In ExpressFragment, the timer and task that poll the trip price every 30 seconds sit in fields named timer1 and task1, right beside another pair of fields called timer and task. The names don't say which one polls the fare and which handles the other work, so it's easy to mix them up when reading getPriceEveryMin or stopTimeTask. The fields need names that make their purpose clear. Behaviour must stay exactly as it is.

Today getPriceEveryMin checks whether timer1 is null. If it is, it creates a Timer and a TimerTask that posts a Message to handler1, and schedules it with a 1 ms delay and a 30000 ms period. stopTimeTask cancels timer1 and task1 and sets both to null, then goes on to cancel the other timer. The only thing wrong is the naming. "1" says nothing, and next to a field called just timer it makes the fare poll look like a copy of the driver poll. I'll rename the fields to priceTimer and priceTask. The nullness guard, the schedule arguments, the cancel-then-null order and handler1 all stay untouched, so a later trip can still restart the poll.

The names could also be collapsed into a small helper class. But a plain rename keeps the change mechanical and low-risk. There's one catch. The instrumented TripTest reads the fare timer by field name through a timer(express, "timer1") lookup, which is probably done with reflection. A rename the compiler can't see would break that lookup at runtime, so the test string has to change to "priceTimer" as well. The test should keep proving that both the driver timer and the fare timer are cancelled once the trip closes. I should also search the rest of the project for any other string or reflective references to timer1 or task1.